The request retry manager no longer builds against the current remote config toggle API, where the calls it uses to read its toggle, check whether it is on, and read the retry count have different names. It should compile again and keep the same retry-count behaviour.

Right now `ReqRetryManager` registers with `ApolloConfigManager.getInstance().addListener(apolloName)`. It then reads `toggle.isEnable` and takes the retry count from `toggle.config.getInt(retryTimesApolloKey, DEFAULT_RETRY_MAX_COUNT)`. If the toggle is off, it uses `NO_RETRY_MAX_COUNT`. Those names don't match the config API the project now builds against. Other callers are being moved the same way: `MemoryDetectManager` switches to `allow()` and `SpeechResManager` to `getInstance()`. So I switch to `getToggle`, `isEnabled` and `getIntValue`. I keep the branch logic exactly as it is, rather than reworking how `retryMaxCount` is computed.

The intent stays the same: a missing key falls back to the default, which the comment gives as 5 retries, and a disabled toggle gives 0, which turns retries off. One thing still needs a look. `addListener` suggests the lambda ran again whenever the config updated. I need to check whether the `getToggle` callback also fires on later updates or only once. If it fires only once, a remote change after init would no longer reach `retryMaxCount`. A test should pin down three cases: an enabled toggle with the key set, an enabled toggle without the key, and a disabled toggle. It should also assert that `currentRetryCount` logic respects each resulting maximum.